The question audio player has three faults. When audio focus returns, playback always resumes, even if the user had paused it or it was never playing. A phone call or another app can make audio start again without the user asking. Each new start of playback also leaves the previous progress ticker running, so progress updates can double up. If the audio file is missing, playback throws an exception instead of telling the user, which crashes the tap that started it. Focus gain should resume only playback that a focus loss interrupted, old tickers should stop, and a missing file should show a message.

At present the focus listener built before requestAudioFocus() calls onPlaybackReady() on every AUDIOFOCUS_GAIN. It calls pausePlayer() on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. A duckable loss does nothing. The listener has no memory of whether playback was running when focus went away. So a gain after a user pause, or after a loss that came while already stopped, still starts playback. The fix is to record, at the moment of loss, whether we were playing, and to resume on gain only if that record is set. I use a boolean field, resumeOnFocusGain. On either kind of loss it becomes true if playback is not stopped. Gain consumes it: it is cleared, then onPlaybackReady() runs. I OR it with its current value. A transient loss followed by a full loss would otherwise reset it to false, since by the second callback pausePlayer() has probably already set stopped. Duck events keep leaving playback alone.

An easier option is to check stopped in the gain branch. That fails, because after our own pausePlayer() stopped is probably true every time. So the gain branch cannot tell a focus pause from a user pause. The flag also has to be cleared when playback starts normally in playAudio, right after player!!.start() and stopped = false. Otherwise a stale flag from an older session could cause a surprise resume later. Whether a user pause during a loss should also clear the flag still needs a look. As I am writing it, a user pausing while focus is gone would still see a resume on gain.

startTicker() replaces ticker with a new ProgressTicker and never stops the old one. Each restart therefore probably leaves an older ticker updating progress. Calling reset() on the existing ticker before replacing it stops that, assuming ProgressTicker's reset halts its scheduling. I should check that.

In playAudio, a missing file throws NullPointerException("音频不存在！"), and nothing catches it. I will call stopPlayback() so the player that was just prepared is released, show the same text through ToastUtil, and return.

Tests should cover several cases. A loss then a gain resumes playback. A user pause, then a loss, then a gain does not resume. A transient loss followed by a full loss still resumes on gain. A missing path shows the toast and does not crash. Two starts in a row leave only one ticker running.